The intimacy ranking screen drives its SmartRefreshLayout through calls whose names are single letters (u, c, a). What they do is only explained by nearby comments, so the load-more and refresh handling is hard to read and easy to get wrong. These calls should read by what they do, matching the other ranking and list screens, with no change in how paging behaves.

Today, handleFansRankList calls u(true) on the layout to close the footer, but only when mRequestedPage is above 0, so the first load leaves it alone. Setup calls c(false), which turns pull-to-refresh off. The load-more listener sets mRequestedPage to mPage + 1, fetches that page, and then calls a(10000, false, false) as a fallback that ends the loading state if no response arrives. It is unclear from the names alone which call does what. I plan to use finishLoadMore(true), setEnableRefresh(false) and finishLoadMore(10000, false, false) instead. The arguments, the page guard and the order of calls stay exactly as they are.

The listener is still registered through a((b) ...). Swapping that for a named setter would mean changing the listener type, so I am leaving it for a separate pass. The same renaming is happening in TrueLoveHostDialog, DynamicDeatilActivity, MineFragment and the other list screens. I still need to confirm that these named methods exist in the library version we build against. A real response and the 10000 ms fallback can both finish the footer, which is probably harmless but worth a look. A test should check four things: the first page leaves the footer untouched, a later page finishes load-more, pull-to-refresh stays off, and the footer closes after the timeout when nothing arrives.